The device-log screens that implement AlarmGetRecordView (smoke, fuel, infrared, panic button, magnetic, door-open) each name the success and failure callbacks differently. I want one consistent pair of callback names across the interface and all implementers, so the screens read alike and are easier to maintain.

In SmokeActivity the record callbacks are onRecordsLoaded and onStatusMessage. The other implementers use their own names for the same pair: FuelActivity has onGetRecordSuccess and onGetRecordFail, InfraredActivity and DangerButtonActivity use onGetRecordSuccess with onGetRecordFailure or onGetRecordFailed, MagneticActivity has showRecords and onStateMessage, and DoorOpenRecordActivity has onRecordFailed. The view interface in app.view now declares onRecordSuccess and onRecordFailure, so every implementer has to rename its overrides to match, or the @Override annotations will fail to compile. I keep each method body as it is. SmokeActivity still parses AlarmRecordModel on success and only shows a toast when the message is non-null and has non-empty text.

Renaming the implementers to fit the interface is cleaner than adding aliases or default methods. Comments that mention the old names also need updating, such as the ones in DangerButtonActivity and MagneticActivity. AlarmGetRecordPresenter probably still calls the old names and should be checked. For a test, I'd check that a successful response fills the list and that a failure with an empty msg shows no toast.